When an in-app upgrade download fails before any file is written (for example, the server answers 404), the progress dialog stays up forever, on the main screen and on the About page alike. The user is stuck. On failure the progress should go away, and on the About page the user should be told that the download failed.

In MainActivity, onDownloadFinished checks whether the destination file exists and simply returns if it doesn't. The progress it showed is never dismissed, so a failed download leaves the dialog spinning. I'll call dismissProgress before that early return. AboutUsActivity has the same gap in installApkIfComplete when the file is missing. It also has a second one: when the size doesn't match, the file is deleted but the dialog stays. There I'll route both paths through a small helper on the UI thread. The helper dismisses the dialog and shows a toast with upgrade_download_fail, which matches the existing runOnUiThread(this::dismissProgressDialog) call on the success path.

UpgradeTest should route the apk URL to a 404 and tap the update button. It should then check that the latest dialog is showing at first and later closes. The About test does the same, except that it does not check the dialog is showing at first, and it also checks the toast text. It waits about two seconds first, because a second version check within 2 s is ignored.